The Backdrop class uses variable names that tell a reader nothing, or point the wrong way. The table of x offsets for letters in the label sheet has a name that suggests it indexes tiles. The loader walks the level buffer with a variable named y. The tile renderer uses single letters for the camera's sub-tile offsets and a temporary for the first column. The overlay pass calls a tile-derived frame number "action". Please give these clear names so the rendering and loading code can be read and maintained without decoding each variable. Behaviour must stay exactly as it is.

Backdrop does three jobs that matter here. It loads a level into the tiles buffer. It spawns items by scanning the item layer, which starts at index 1024, across a 32 by 32 grid. It draws the visible tiles, labels and overlays into a 132 by 176 clip. The logic works, but the names fight the reader. In the loader, y is a flat running index into tiles. It is set to 1024, read as tiles[y], and incremented once per cell in the inner loop. It is never a y coordinate, even though i is the row and pixY is the vertical pixel position. I want to rename it index so the flat offset is obvious.

The array tileOffsets holds the x offset of each letter in the label sheet, as its comment says. Its only use is computing letterWidth and shifting labelImage so that one glyph lands inside the clip. Calling it tileOffsets makes it look like it belongs to the tile sheet. The name I want is labelOffsets. It is package-private static, so I will search the project for other references before renaming it. The renaming stands or falls on that search.

In drawTiles, i holds cameraX % 24 and j holds 0 - cameraY % 24. In other words, i is the horizontal pixel offset inside the first column, and j is the starting pixY, which is zero or negative. I will call them offsetX and startY. I will write startY as -(cameraY % 24), which is the same value as 0 - cameraY % 24 because the remainder is evaluated before the minus in both forms. In the same way, pixX = 0 - i becomes pixX = -offsetX. xTmp keeps the first visible column so each row's loop can restart from it, so firstColumn fits. I keep x and y themselves. They really are the column and row indices that the loops advance.

In the overlay pass below the screen, raw - 9 is named action. The code that follows only range-checks it between 10 and 14 and indexes overlayFrames with it minus 10. It is a frame selector derived from the tile id, so I will call it tileFrame. The local named frame, the value read from overlayFrames, keeps its name. Then tileFrame picks the slot and frame is what gets drawn.

I am not going to touch the arithmetic, the loop bounds (176, 132, the 224 row limit mentioned in the comment) or the clip calls. A rename is only worth doing if it is behaviour-neutral. Folding cleanups such as hoisting the repeated setClip into this work would make the result harder to check. There is no edge case beyond the sign of startY and pixX. Both stay identical for a nonnegative camera, and remainder semantics are unchanged for any input because the expression is the same apart from the parentheses. The file's comments do not quote these locals by their old names, so they need no edits.

Testing this amounts to checking that nothing changed. A level loaded and rendered at a few camera positions should give the same spawned entities and the same framebuffer as before. That includes a position with a partial tile offset on both axes, such as cameraX 636 from the comment, and a cell with a label so the labelOffsets path runs. Compiling the whole project also confirms that no other file still refers to tileOffsets.